QrCodeUtil hard-codes raw ARGB hex literals for the black and white QR module pixels and for the white frame around the logo. I want these colours to read clearly at a glance, so a reader can tell which is black and which is white without decoding the hex.

In the pixel loop, each entry of pixels is set to 0xFF000000 when bitMatrix.get(x, y) is true and to 0xFFFFFFFF otherwise. The same white literal goes into addBorderPadding for the 2-pixel frame around the logo before overlayLogo runs. These are opaque black and opaque white, but a reader has to know the ARGB layout to see that. Color.BLACK and Color.WHITE are the standard constants for exactly these values, so I use them and leave behaviour unchanged. That is better than adding private constants to this class, which would repeat what the platform already has.

The file needs an import for the Color class if it doesn't already have one. I still need to check that this is the Android graphics Color, whose BLACK and WHITE are int ARGB values, and not some other Color type. Output pixels should be byte-identical, so any existing rendering test should pass unchanged. A quick check that the corner and background pixels of the generated bitmap hold the expected values would confirm it.